Several detail screens hold a MultiTypeAdapter field named newHousesAdapter, but none of them show new houses. In ZhDetailsActivity and its sibling HsDetailsActivity the adapter drives a horizontal strip of attached pictures (CommonFile items). In the sell and rent screens it drives the equipment list. The copied name misleads anyone reading or changing these screens about what the list holds. Each adapter field should be named for what it actually displays. Behaviour must stay exactly the same.

In ZhDetailsActivity the field newHousesAdapter is created in initView. ZhPicBinder is registered on it for CommonFile, with a RecyclerBindPresenter as the item presenter, and the adapter is set on rv_new_houses with a horizontal LinearLayoutManager. When data arrives, it receives lifeServer.getCommonFiles() and is refreshed with notifyDataSetChanged. RecyclerBindPresenter.onItemClick walks its items to find the CommonFile whose id matches, then opens ImageShowActivity with imgPics and that file's request path. So the list is a picture strip, and the name newHousesAdapter is probably left over from a copied screen.

I am renaming the field to picAdapter, which matches what it holds. I am doing the same in HsDetailsActivity, which has the same CommonFile strip. In the sell, rent and rent-shop screens the adapter holds Equipment items, so I am renaming it to equipmentAdapter there. I am keeping the layout id rv_new_houses and the local binder name houseInHotBinder in this file as they are. Renaming the view id would mean touching the XML layout and every @BindView that refers to it, which is a larger change. In RentDetailsActivity I am also renaming the unclear tl_3 to setupViewPager, matching SellDetailsActivity, and updating its call site.

This is a pure rename, so every use of the field must change together: the field declaration, the construction and registration in initView, setItems and notifyDataSetChanged in the data callback, and the getItems loop in the inner presenter class. A missed reference would fail to compile, so the build is the main check. It is still worth a quick check that tapping a picture opens the viewer at the right image, and that the strip fills in after the response arrives.